Sending a chat message through sendChatMessage behaves differently from almost every other call here. When it succeeds, the caller's onComplete receives a new empty object instead of the server's reply. It also runs on whatever thread delivers the response, even when a looper was passed in. Failures from the same call do go to the looper, so a caller that updates UI in both paths gets inconsistent threading. Success should hand over what the server returned and run on the given looper, the same way the failure path already does.

Right now sendChatMessage wires its failure callback through sendChatMessageFailure(looper, onFailure), and that wraps the block in handle(looper). The success side is sendChatMessageSuccess(onComplete). It takes no looper, calls handle(null) so the block runs inline on the invoking thread, and calls block(Any()). That throws the response away. The doc comments openly describe this asymmetry. getChatMessagesFailure's comment even contrasts itself with it. So the cause is plain: the success wrapper was never given the looper, and it ignores its argument.

The fix is to have sendChatMessageSuccess take the looper as well as the block and call handle(looper) just as the failure wrapper does. Inside, it should pass the incoming value on. The callback type is (Any?) -> Unit while onComplete expects Any. The ApiCall is declared with response type Any, and a POST may probably come back with no body, so the value can be null. I'll keep the old behaviour for that case, block(it ?: Any()), so onComplete stays non-null and callers that only care about completion don't break. I won't widen onComplete to Any?: every caller would have to change, and the default complete lambda would too.

sendChatMessageSteward has its own sendChatMessageStewardSuccess. It follows the old rule, replacing the reply and running inline. It is a separate request, and changing it is outside this task. Its comment, though, says "Same rule as sendChatMessageSuccess", which will no longer be true. I'll reword it to say "Unlike sendChatMessageSuccess" so it describes its own behaviour without pointing at a rule that has gone. The comments on getChatMessagesFailure, sendChatMessageFailure and sendChatMessage itself also describe the old asymmetry and need updating to match.

A test should pin down three things. With a looper supplied, onComplete runs on that looper's thread, not on the delivering thread. A non-null server reply reaches onComplete as the same object. A null reply still produces a non-null value. It is also worth checking that passing a null looper still runs the block immediately, because that is what handle(null) did before and should keep doing.